Row factories such as DynamicShowcaseFactory declare that `create` returns a BaseViewHolder. That exposes more than callers need and blocks the move to a narrower holder abstraction. Each factory should advertise only the item-holder contract for its item type, so all factories line up behind one return type.

Today DynamicShowcaseFactory's `create` checks that the parent ViewGroup is non-null, then builds a TableRow3ViewHolder from the data source and action listener. It declares the result as `BaseViewHolder<DetailRowItem, ?>`. The same factory interface is being moved to an `ItemViewHolder` return type across many factories, including the image, dropdown, banner, spacer and header ones. So this override has to narrow its declared type to `ItemViewHolder<DetailRowItem, ?>` to stay compatible. I'll update the declaration and import `app.ui.items.ItemViewHolder` rather than cast. The body stays as it is, and TableRow3ViewHolder probably already implements ItemViewHolder. That is worth confirming, since the sibling binder returns the same class.

The BaseViewHolder import may now be unused here. I'll keep it until I confirm nothing else in the file uses it. The null-parent check stays, so a null parent still fails before any holder is built. A test should check that `create` still returns a TableRow3ViewHolder typed as ItemViewHolder, and that passing a null parent still throws.